The unfollow list adapter talks to the HTTP client, the image loader and the list view holder through types and methods with unclear one- or two-letter names, such as f.b_2, d_2, l, a(), c(), d(). Nobody can tell at a glance what a call like response.c() or holder d() means. That makes the unfollow flow, avatar loading and click handling hard to review or change. The adapter should use the libraries' own readable API throughout, with unchanged behaviour: the same request, dialog handling, placeholder image and click positions. The same applies to the other screens and adapters that call these libraries.

Today the adapter's unfollow path gets a b_2<ResponseBody> from getService().unfollowUser(token, id) and calls a() on it with an anonymous d_2 that has two overloads, both named a. One takes an l<ResponseBody> and logs response.d(). If response.c() is true, it dismisses the dialog and removes the item from the list it shares with the caller. The other takes a Throwable and only logs it. Avatar binding calls Picasso's load(url).a(R.drawable.profile_placeholder), and the view holder's click and long-click handlers pass d() as the position. None of these names says what it does. Two overloaded a methods in one callback make misreading easy.

From how they are used, these are plainly the Retrofit call, callback and response types and their usual members. Call.enqueue takes the callback. The two callback methods are onResponse and onFailure. On the response, body() gives the payload and isSuccessful() the success check. Picasso's placeholder() sets the placeholder drawable, and RecyclerView.ViewHolder's getAdapterPosition() gives the position. So I'll import retrofit2.Call, Callback and Response and use those names everywhere. I considered a small wrapper or typedef-style aliases over the unclear names, but that keeps the confusion and adds a layer. Naming the real API directly is clearer and matches the other screens, which get the same rewrite.

The mapping has to be exact, or behaviour quietly changes. c() must become isSuccessful() and not code()==200, so every 2xx still counts as success. d() on the response is the body, not the error body. In the view holder, d() must become getAdapterPosition(), which still can return NO_POSITION during layout changes, just as before. The long-click handler still returns true. The failure branch still only logs. The other files need the same treatment: ProfileFragment's block, unblock and blocked-list calls, RepliesAdapter's report call and image loads, and Login, where a() on the response becomes code() in the 404 check. Whatever other files use these names probably need a look too.

A test should pin down that a successful unfollow response dismisses the dialog and removes exactly that item, and that a non-2xx response leaves the list alone. It should also check that a network failure changes nothing visible, that avatars request the profile placeholder, and that click and long click report the holder's adapter position with false and true respectively.